The college course screen crashes when the server response leaves out one of its section lists, or sends it as null. This affects the fitness (mindful plus js), choiceness, zhy and VIP sections. When that happens the view model throws a NullPointerException while it works out whether to show the section. The app should instead hide that section, keep the rest of the screen working, and otherwise refresh rows as it does today. For fitness, a missing js list should not stop the mindful rows from being built.

Each init method on this view model starts by setting a visibility flag: show_fitness_list, show_choiceness_list, show_zhy_list or show_vip_list. It calls isEmpty() directly on the incoming list to do it. Only after that does it check whether the list is null before rebuilding the observable rows. The null check already exists, but it comes too late. A null list throws on the visibility line before the guarded block is reached. In initFitness there is a second path: when mindfulList has entries, the loop over jsList runs with no check at all, so a null jsList also crashes there.

The fix is to make the visibility expressions null-tolerant, so that a null list counts as empty, and to wrap the jsList loop in its own null check. Another route would be to change the incoming lists to empty ones at the call sites, or in the bean parsing. That would touch code outside these methods, and I would still need to check every caller. The methods already follow a "null or empty means nothing to show" pattern in their guards, so using the same logic for the flags keeps them consistent and contained.

I am keeping the existing behaviour the same. Fitness still shows only when both lists are non-empty. Rows are still rebuilt only when mindfulList is non-empty, even if jsList is null; in that case only mindful rows are added. An empty or null response still leaves the old rows in the observable lists while hiding the section, as the comments describe. The zhy fixed-cover logic and the VIP loop are not affected.

Tests should call each init method with a null list and check that nothing throws and the matching flag is false. For fitness, they should cover these cases: mindful null with js non-empty, mindful non-empty with js null (rows equal only the mindful entries and the flag is false), and both non-empty (mindful entries first, then js, and the flag is true). A non-empty list should still set the flag true and replace the rows.